When the speaker is switched off in the SmartPageTest disconnect test, the app keeps retrying the link, and nothing makes those retries fail. They can outlive the test and leave a link or activity that spills into later tests. The test should end only after the retries have visibly given up, so each test starts clean.

The disconnect test switches the speaker off and pumps the main looper one task at a time until the device_disconnected toast shows. It then asserts page 0 and that the LightActivity is finishing. The comment says a reconnect after the loss replaces the toast text, but once the test returns, nothing has settled that reconnect. The fake device shadow still hands a fresh served socket to an installed speaker even when it is off, so a retry could connect to a dead speaker and leave a link that a later test inherits.

I am making the shadow refuse the link for a switched-off speaker by throwing an IOException, as a radio would. The app's retries then fail. In the test I wait with SmartFixture.waitFor until the connect_fail toast has shown, instead of only pumping for the disconnect toast, so the test pins down that the retries end in failure and no link is left open. I also reword the comment from a single reconnect to retries.